Users whose account id is above 127 are not recognised as themselves. A leader with such an id does not get the urge button on a task, and their own lines in the task history and help chat appear on the other side instead of under "我". Identity checks should hold for every id.

In the task history adapter, the line goes to the right-hand "我" view only when item.getCreateUserId() == currentUser.getId(). Those getters probably return boxed Integers, so == compares references. The JVM caches Integer values up to 127. Past that, two equal ids are usually different objects, and the check fails. The same pattern decides whether the urge button shows in BotanyTaskDetailActivity, and which side the text and picture messages go on in CustomerHelpDetailAdaper. All of them need the same fix.

I will use Objects.equals. It compares by value and also tolerates a null id, where calling intValue() or equals() on a null would throw. That makes it safer than unboxing. A test should create more than 128 users so the signed-in leader's id is above 127. It should then check that the urge button is visible, that reminding works, and that the history line reads "我 | … | 催办了任务".